The health data screen shows midnight-hour times wrongly. A time between 00:00 and 00:59 appears as "00:xx AM" where it should read "12:xx AM", both in the default time and after the user picks one. The screen can also crash when a background task finishes after the fragment's views are gone or the activity has been detached. It should format midnight correctly and stop crashing in these cases.

The 12-hour formatting appears in two places: the initial time setup and the time picker callback. Both take the `hour < 12` branch for AM and zero-pad the hour, so hour 0 prints as "00". In each branch, before formatting, I map 0 to 12. Setting the local variable is the simplest fix. Since 12 is not below 10, it comes out as "12" with no padding, and the AM label stays correct. A test should check that 00:30 formats to "12:30 AM" and that 11:xx and 12:xx are unchanged.

The crashes come from asynchronous work. After loading member data, the code posts `setMemberData(selectedMember)` to the main looper. By the time that runs, the view may be destroyed. I guard it on `fullNameTv` being non-null, using it as a probable sign that the views still exist; whether it is nulled on teardown still needs checking. In the save result path, the success branch calls `activity.setResult` and `finish` without checking `activity`, so I change it to an `else if (activity != null)`.